The captcha tap helper in the railway order test sends raw picture-pixel coordinates. A captcha shown one picture pixel per dp gets the wrong spots on any screen whose density is not 1. The account test has its own density-aware copy. Taps should land correctly at any density, and both tests should use one helper.

Today the private `touch(View, Iterable<int[]>)` in RailwayOrderTest dispatches ACTION_DOWN at `p[0]` and `p[1] + 30`, which are picture pixels below the 30 px header, as if they were view pixels. The captcha draws one picture pixel per dp, so on a device whose density is not 1 every tap lands off target. RailwayAccountTest already handles this in its own private `touch(LoginActivity, ...)`. That version reads the density from the activity's resources and scales both coordinates, header offset included.

I'll make the order-test helper package-visible and scale by the density taken from the captcha view's own resources. That way it needs only the View and works for both screens. The account test can then delete its copy and its MotionEvent import, and pass `login.randCodeImageView` to the shared helper. It seems better to keep one helper over a View than one per activity. Both the wrong-answer and the right-answer captcha flows should still pass.